The poll-vote result handler still expects the custom LazySingle.PollCallback, while the voting flow already produces RxJava emitters and has to cast them to that type. I want poll voting to run on RxJava's own emitter, matching the other prediction handlers, with unchanged behaviour.

Today PollResultHandler is a function of PollEntity? whose constructor takes a LazySingle.PollCallback<PollEntity>, plus the repository, poll id, option id and user id. When a poll comes back, it applies the uid rule: a "guest" uid is saved as "user_uuid", and a non-empty userId overrides it. The vote subscribe logic gets an ObservableEmitter from ObservableOnSubscribe but casts it to LazySingle.PollCallback before building this handler and PollErrorHandler. I would rather drop that custom type than keep an adapter around the emitter, so the handler takes ObservableEmitter<PollEntity> directly, the same as its lineup and error siblings.

Only the constructor type and the import change; the uid logic in invoke stays as it is. I still need to check two things: that every call invoke makes on the emitter exists on ObservableEmitter, and that ObservableEmitter resolves here, since the import I am adding is io.reactivex.Observable. A test should check that a voted poll reaches the subscriber with the uid rule still applied.